The banner image loading in BannerView clutters the call to GlideUtils.loadWithTransformation with redundant casts, a raw `(Transformation)` cast and an `(Object)` cast. The raw cast likely draws unchecked warnings and makes the code harder to read. The call should read naturally while behaving exactly the same.

In the page adapter inside BannerView, each page's ImageView is loaded through GlideUtils.loadWithTransformation. The call casts info.imageUrl to Object and wraps a new RoundedCornersTransformation(8) in a raw Transformation cast. The raw cast discards the generic type. It is probably the only reason the com.bumptech.glide.load.Transformation import is in this file. I plan to pass info.imageUrl and the transformation directly and drop that import.

Before doing that I still need to confirm two things about GlideUtils.loadWithTransformation. Its parameters must accept the URL type and RoundedCornersTransformation without casts. There must also be no overload that the uncast arguments would now pick over the current one, since a different overload could change which load path runs. If it compiles cleanly against the same method, behaviour is unchanged: same placeholder img_camera_pic_def, same corner radius of 8, same layout params. No test is really needed beyond checking that the banner still shows rounded images.